When the program runs locally against the backend replacement, uploaded files such as custom book covers come back with URLs on a production-style file host. The app cannot fetch them from the local backend. In debug runs, file URLs should point at the local backend, as API calls already do.

Today the start runner points only SPData.curPath at backend.baseUrl(), and that setting covers just the API. The host that uploaded files are served from comes from the code, so a cover saved through the local backend gets a URL that nothing on this machine answers. BookCoverTest works around this by rewriting the cover URL onto backend.baseUrl(). I would rather give file hosts the same debug override that curPath gives the API. That means a fileHost preference in SPData that is empty by default, and a ZSConfig.getFileHost that returns it only when isDebug and it is non-empty. Otherwise it falls back to the given host, so release builds and unset prefs behave as they do now.

The call sites that build file URLs probably need to go through getFileHost; that still needs a look. TestProgram and this runner both set fileHost next to curPath. The cover test should then fetch the cover URL directly and get back the uploaded bytes.